If the screen is rotated or closed while photo albums (and likewise books, videos, news or quotes) are loading, the non-cancelable "Please wait..." progress dialog is left behind attached to a dead activity. Closing the screen mid-load should take its dialog down cleanly.

Right now the photo gallery list creates a ProgressDialog in onPreExecute with setCancelable(false), and the only place that dismisses it is onPostExecute. If the activity is destroyed first, by rotation or by the user backing out, the dialog's window is still attached to a window that no longer exists. When onPostExecute runs later its dismiss does nothing useful for the destroyed screen. The fix is to dismiss pd in onDestroy, guarded by a null check because the load may never have started. I'll call it before super.onDestroy. The late dismiss in onPostExecute is probably harmless once the dialog is already gone, but that still needs a look. I'll also update the onPreExecute comment so it names onDestroy as the second place that dismisses the dialog.

The same pattern shows up in EbooksActivity, YoutubeListActivity, LatestNewsandFeatureActivity and DailySatsangActivity, so each gets the same override. For the test, I'll hold the stubbed web service answers so the load stays pending, then set up the albums activity and check that the latest dialog is showing. Next I'll pause, stop and destroy the activity and assert the dialog is no longer showing. Last, I'll release the answers and wait until the grid gets an adapter, so that the late onPostExecute still runs to completion on the destroyed activity.